When a driver reaches an audio note while the speech engine is still initialising or already speaking, the note is skipped and never shown or spoken. Instead, that note should be delivered on a later GPS fix, once the engine is free, so no note is silently lost.

Right now, when a tracked POI is reached, the controller clears mIsWaitingForEndOfSpeech and checks TextToSpeechManager. If the engine is neither speaking nor initialising, it calls mListener.OnPoiReached with mCurrentPOI. Otherwise it only logs and calls trackNewPOI(). The POI is not marked known or discarded, so in principle a later search could pick it again. In practice, trackNewPOI moves tracking on, and on a slow voice install the driver has usually passed the note before anything comes back to it. The note quietly disappears.

I'd rather keep the same POI and set mIsTrackingPOI and mIsWaitingForEndOfSpeech back to true, so the next fix retries it. I need to check that the flag pair does what I expect with the fix handling elsewhere in the controller, and I'll update the comment to match. The test should make the default engine report initialising and drive to the note, then assert that the note text is not on the top bar. It should then free the engine, drive two more fixes, and assert that the Gaillon text appears.